The namespace loader classes are cluttered with casts and an import that do nothing. Objects are cast to the type they already have, for example a freshly built function object cast to IFn or Callable before use, a symbol cast to AFn on assignment, a null cast to String, or a value cast to Object. The Callable import is then unused. The noise makes these long one-line loaders hard to read and raises redundancy warnings. I want these loaders cleaned up so they read plainly and compile cleanly. Nothing about how namespaces load, bind their Vars or attach metadata should change.

Today load() in this routes loader switches to the namespace through the raw root of in-ns. It then builds the loading function object, casts it to IFn and invokes it. If the namespace symbol is not clojure.core, it casts a second function object to Callable and passes it to LockingTransaction.runInTransaction. After that it sets metadata and binds the roots of base-path-atom, routes and get-routes. In __init0, the results of Symbol.intern for the namespace and core symbols are cast to AFn before they are stored. The Callable cast is the only use of java.util.concurrent.Callable in the file.

None of these casts is needed. The loading and fn classes are Clojure function objects, so they already expose invoke() and already satisfy Callable, because IFn extends it. Calling invoke() straight on the new instance and passing the instance to runInTransaction therefore compiles to the same call. Symbol is a subclass of AFn in clojure.lang, so storing the interned symbol in the field needs no cast. load() still casts nsSymbol to Symbol before calling equals. That suggests the field is declared with a wider type, probably AFn. I'm keeping that downcast, because it is a cast that does real work. With the Callable cast gone, the import has no users and goes too.

I could go further and retype the static fields as Symbol, or drop the (Var), (AFn) and (IPersistentMap) casts on the RT.var, RT.map and setMeta calls. Some of those narrow a general return type to the declared field type and are needed, and retyping fields changes the class's public static signature. That's more than a readability cleanup should touch. So I'm only removing casts where the expression already has the target type. The long Tuple.create route literal and the metadata maps stay exactly as they are.

One thing to check is overload resolution. runInTransaction has a single Callable parameter, so an IFn argument can't become ambiguous. Symbol.intern has a one-argument and a two-argument form. The calls here pass two arguments, so a bare null picks the two-argument form without any cast. The same holds for RT.keyword(null, ...) in the sibling loaders that drop (String)null. In those loaders, removing (Object) around bindRoot arguments is also safe, because bindRoot takes Object. I'll still compile every touched class rather than rely on reading.

The same pattern repeats across the other namespace loaders: buddy-token, string-fn and the api symbols loader. I'll apply the same rule there: drop the IFn, Callable, AFn-on-symbol, String-on-null and Object casts, and remove any import that becomes unused. That keeps the loaders consistent. The rethrow helper and the try/catch structure stay unchanged.

Tests should pin behaviour, not syntax. Requiring zalriza.client-routes should still bind base-path-atom to an atom holding the empty string. routes should equal the same nested vector tree, with the empty piece mapping to home at each level. get-routes should return it. Each Var should carry its line, column and file metadata. For buddy-token, the namespace doc string metadata should still be present after load. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the check that matters for this cleanup.